Many hand-written JVM converters that implement `ProtobufTypeMapper` (such as `QueryMetadataRequestJvmConverter`) apparently no longer compile against the current mapper interface, because they mark `descriptor` and `parser` as overrides. The converters need to build again, without losing those properties or changing how conversion behaves.

Each converter declares `descriptor`, `parser` and `default` with `override`, assigning them from the generated `QueryOuterClass` message's `getDescriptor()`, `parser()` and `getDefaultInstance()`. The likely cause is that `ProtobufTypeMapper` now declares only `default`, so `override` on the other two points at nothing and the compiler rejects it. I should confirm this against the interface before I edit every file.

I could delete `descriptor` and `parser` outright, but code elsewhere may read them from a converter instance. Turning them into plain public `val`s keeps them available and keeps their values. `default` keeps its `override`. The same pattern appears in many converters across several modules, including some files with the same class name, such as `QueryParamsResponseJvmConverter`. So I need to search the whole project, not just this file, and check any subclasses of these open classes that override the two properties. The main check is a clean compile. A test should confirm that converting each message type back and forth still gives the same result, and that `descriptor` and `parser` still return the generated message's own instances.